The deal-related field names are misleading. The move's `index` field actually carries how many cards were just dealt to each hand. The game state's `playedCards` and `droppedCards` lists actually hold the cards dealt to seat 0 and seat 1. This makes the dealing code hard to follow and easy to misuse. Rename these so the names say what they hold, and keep the wire format and behaviour unchanged.

Today `Move.index` is set in `ServerGame` from the size of `gamestate.playedCards`. `GameAnimator` uses it as the number of cards to deal from the deck top into each of the two hands and as the count of reserved animation slots. `ServerGame` also derives `dealing` from it being non-zero. In `GameEngine`'s refill loop, `playedCards` collects hand 0's draws and `droppedCards` collects hand 1's draws. So `index` really means a dealt count, and the two lists are per-seat deal lists. Nothing about playing or dropping is involved. I rename the field to `dealtCount` and the lists to `dealtToSeat0` and `dealtToSeat1`. I also keep the serialize comment in line with the new name.

This is a pure rename. `serialize` and the parser keep the same field position and order, so the encoded text is identical and older messages still parse. Every reference has to move together: `GameState`, `GameEngine`, `ServerGame`, `GameAnimator` and the round-trip setup in `EngineTest`. Other uses of these names, if any, still need a search. The existing serialize/parse test should keep passing unchanged apart from the assignment to `dealtCount`. That test pins down that the value written as the third field comes back in the same field.